When loading a file or folder, the progress indicator is shown and reset to zero from inside the background loader thread. Swing components must only be touched on the event dispatch thread, so this can cause glitches or races. The progress display should be updated on the UI thread.

At the start of `doInBackground` in `LoadTask`, I call `index.progress.setVisible(true)` and `setProgressExact(0f)` straight from the SwingWorker's worker thread. That breaks Swing's single-thread rule and can leave the component in an inconsistent state. The fix is to wrap both calls in `SwingUtilities.invokeLater`, and to keep the null check on `index.progress` outside the lambda so nothing gets queued when there is no progress component. I could use `invokeAndWait` to make the bar visible before scanning starts, but that blocks the worker for no real gain. I could also route the reset through `publish`/`process`, but this worker's chunk type is `Void`, so that would mean reshaping the class.

Ordering is the edge case. The later `scanDirectory` callback also updates `index.progress`. If it calls the component directly, it has the same thread problem and still needs a look. If it queues its updates the same way, `invokeLater` runs them in FIFO order after the reset, so progress won't jump back to zero. A test should check that the visibility and reset calls run on the EDT.